The default-pivot code in ViewAnimation wraps the measured width and height in explicit float casts before dividing by 2.0F. The casts are redundant and make the code noisier than it needs to be. The code should read more simply while centring the pivot exactly as before.

When pivotX or pivotY is left at the Float.MAX_VALUE sentinel, the code centres the pivot on the view. It passes half of getMeasuredWidth() or getMeasuredHeight() to ViewCompat.setPivotX or setPivotY, casting the int to float first. Dividing an int by the float literal 2.0F already promotes the int to float under Java's numeric promotion, so the cast changes nothing. The quotient is evaluated in float either way, and an odd width such as 201 still gives 100.5 rather than a truncated 100.

I drop the casts and leave the rest alone. The sentinel checks stay, as do the explicit-pivot branches that call view.setPivotX and setPivotY, and the comment about a zero width before first layout. I don't touch the mix of ViewCompat and direct view calls, because it has no bearing on this cleanup. A test should check that an unset pivot lands at exactly half the measured size for both an even and an odd dimension. It should also check that a measured size of 0 gives a pivot of 0.